In NewsSearchResultFragment, onCreateView stores the inflated layout in a local variable named `ret`. The name says nothing about what the view is, which makes the view lookups harder to read and review. Give the local a descriptive name that says it is the fragment's root view. Nothing else should change: the same views are wired up and the same view is returned.

Right now onCreateView inflates fragment_news_search_result into a local called `ret`. It then runs every findViewById against it: the title text, back image, pull-to-refresh list, loading view and empty view. At the end it returns that same object. `ret` only says "this gets returned". A reader scanning the view lookups has to check back to see that they all resolve against the inflated layout and not some child view. Renaming it to `rootView` states its role directly, and it matches the naming Android fragment code usually uses for this variable.

This is a purely local rename, so no other code depends on the name. Every use inside onCreateView has to change together: the five findViewById calls and the return statement. One missed reference would simply fail to compile, so the compiler catches any slip. I am leaving everything else in the method untouched: the casts, listener setup, divider height, and the pull-refresh and scroll-load flags. Mixing in cleanups would blur a rename that should be trivial to review. There is no behavior to pin down with a new test. The check is that the project still builds and that the search result screen inflates and shows its title, list and loading state as before.